The request class that validates a migration PIN dispatches its outcome events (the code events and the request-completed event) through a static helper on `com.bumptech.glide.e` called `N`. That name says nothing about what the call does, so anyone reading the error handling has to look up the helper to learn that it is how events go out. The event-dispatch call should have a name that clearly says it posts an event. Behaviour must not change, and every caller, in this file and elsewhere, must keep working.

Right now every outcome path in this request goes through `com.bumptech.glide.e.N(...)`. That covers both error handlers that switch on the error code: codes 40 and 106 send `CodeEvent(0)`, 107 sends `CodeEvent(1)`, and the default case shows any error detail before sending `CodeEvent(0)`. It also covers the success handler. There, if `com.bumptech.glide.h.w(response)` returns a detail string, the handler shows the message and sends `CodeEvent(0)`. Otherwise it calls `com.bumptech.glide.request.transition.a.o(1)` and sends a `RequestEvent` tagged "MigrationValidatePinRequest" with 0. In every case the single-letter name hides that this is the event-bus dispatch point, which makes the control flow harder to read.

My plan is to rename the static method on `e` to `post` and update these call sites to match. I'm keeping the event classes, their arguments, the order of `showMessage` before dispatch, and the early returns exactly as they are. I considered adding a `post` wrapper and leaving `N` in place, but that would leave two names for one operation. A straight rename is cleaner.

Since `e` is shared, other classes probably call `N` too. I need to search the whole project and move every caller in the same change, otherwise the build breaks. I also need to confirm that `e` doesn't already have a `post` member with a conflicting signature. The test I'd want checks that each error code and each success branch still delivers the same event type and code value: `CodeEvent(0)` for 40, 106 and the default case, `CodeEvent(1)` for 107, and the `RequestEvent` only when no error detail is present.